The shop screen rebuilds its copy of the pending-purchase list on every recomposition, including ones unrelated to purchases. It should refresh that copy only when a purchase response arrives, so a new pending purchase still appears without the extra repeated copying.

Today `pending` is `purchases.toList()` filtered by a `takeIf` on `success || loading || it.isNotEmpty()`, then `orEmpty()`. The condition changes nothing: when it fails, the list is already empty. Its only real job is to read `success` and `loading`, so the composable recomposes when `PurchaseResponseHandler` sets them after adding a purchase to the list in place. The side effect is a fresh copy on every recomposition. I want `remember` keyed on `purchases`, `success` and `loading` instead. That keeps the recomputation trigger explicit and drops the pointless filter. I'll keep the comment explaining why those flags are keys.

The risk is staleness. The list object never changes identity, so the copy only refreshes when `success` or `loading` actually changes value. I need to confirm that the handler always changes one of them on each purchase. If `success` stays true for a second purchase, the key does not change, and that case needs a look. A test should check that a new purchase followed by a flag change shows up in `pending`.